The "mine" list in MainActivity is kept in a plain View field, so the entry-setup code has to cast it to ListView before it can attach the adapter and click handler. The field should carry its real list type. MainActivity is also about to get its own test coverage, and the launcher test helper should fall back to MainActivity instead of AgreementActivity.

Today mineView is declared as a View. After the addEntry calls, the code casts it into a local ListView, then sets an ArrayAdapter over entryTitles and an item-click listener. The listener looks up GetChildAc.getParentAc for the chosen screen, and for MyAlbumActivity it adds the account as "toUserID". The cast only works because the view assigned to the field happens to be a ListView, and the declared type hides that. I'm changing the field to ListView so the adapter and listener go straight onto the field and the local copy disappears. Behaviour stays the same. The assignment in onCreate still needs a look to confirm it yields a ListView, either through a cast at inflation or by assigning the value directly.

exploreView stays a plain View. The new MainActivity test works with the explore tabs, their WebViews, and the back, home and refresh controls. The Launcher helper's fallback becomes "MainActivity" when no launcher activity resolves, and it should still build the activity with Robolectric.